TripleListBinding extends a base class with an unclear name, androidx.databinding.e_2, and passes its constructor arguments in an order unlike the data binding library's ViewDataBinding. It should build against the real ViewDataBinding base, as the sibling binding classes are meant to.

TripleListBinding currently extends androidx.databinding.e_2 and calls super(1, root, bindingComponent): the observed-field count comes first and the binding component last. Its comment says the 1 is the single observed field that goes with the included IncludedLayoutBinding. The real ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So moving to that base means both changing the superclass and reordering the arguments. The one thing I must keep is the count of 1, not the 0 used by most siblings, or the included layout's field would stop being observed.

This is one of a set of binding bases moving together. TitleBinding, ListBaseBinding, ComposeBinding and the rest get the same two edits. Further files probably still reference e_2, so I need to search for leftover uses. The class should compile against ViewDataBinding. A test should check that TripleListBinding still registers one local observed field and assigns firstList, secondList and thirdList in the given order.